In the file list, titles and sizes sometimes vanish from rows that should show them. This happens in both the favourite rows and the regular file rows. It seems to start after scrolling past an item with no title or no positive size: later items reusing that row keep the text hidden. Each row should show its title and size whenever the item has them, whatever the row showed before.

In the bind code of FileListAdapter, both holder types hide a view with setVisibility(8) when there is nothing to show. For favourites that means an empty or null title, or a size of zero or less. For box items it means having neither title nor name, or no positive size. The positive branches only call setText and never make the view visible again. The existing comment even admits the title view is never set visible again. Since view holders are recycled, one hiding carries over to every later item bound into that holder.

The fix I prefer is to call setVisibility(0) in each branch that sets text, so every bind fully decides visibility. The alternative is to reset visibility once at the top of the bind. It would work, but it scatters the decision and hides a view's state away from the condition that governs it. The box title has two showing paths, title then name, and both need the call. I'll also correct the misleading comment. The size branches sit inside try blocks; if getSize or formatting throws, visibility is probably left as-is, which I'm not changing here. A test should bind an item lacking title and size into a holder, then rebind an item with both, and check that the title and size views are visible and carry the new text.